The analytics forwarding class and the tracker interface it calls use names that say nothing about the event being sent, such as trackNoArgQ, trackPairK, trackPropertiesO2 and trackSingleY, and some names point the wrong way. forwardFlush, forwardClearSession and forwardSendPendingEvents sound like housekeeping. forwardPing even carries a comment that admits its name does not match what it calls. Parameters like aDouble3, bool and value1 hide what is passed. I want every method and parameter named for the event or value it carries, with no change to what is sent, so callers can tell what they are recording.

Today each public forward method in this class loops over handlers.values() and calls one AnalyticsTracker method with its arguments. Most of those targets carry placeholder names such as trackNoArgG, trackNoArgU, trackOrderEventA through F, trackPairInt, trackPairWAlt, trackSingleX and registerEventHandlerC/E. Some carry names that suggest lifecycle work they may not do. The interface's flushEvents is an empty body in CoreAnalyticsTracker, and the interface is moving it to trackInvoicesScreen, so "flush" was probably never accurate. Even the comments have had to work around the names. forwardPing's comment says "despite the method name", and forwardFlush's says each tracker decides what flushing means.

The fix follows the interface. AnalyticsTracker and its implementations rename their methods to event names: trackCategoryEvent (now an overload, with and without ConfigurationSettings, replacing trackTripleString and trackWithCallback), trackEvent, trackScreen, trackProductsSearched, trackPaymentMethodUpdated, trackAddToCartClick, and so on. This class has to call the new names, since it won't compile otherwise. I also rename the forward methods whose names actively mislead. forwardPing, forwardFlush, forwardClearSession and forwardSendPendingEvents become the screen methods they really feed: forwardSelectFreeGoodsScreen, forwardInvoicesScreen, forwardMyOrdersScreen and forwardRegularsScreen. forwardMetrics becomes forwardMyTruckScreen, forwardNumbers becomes forwardAccountInfoScreen, and forwardFlaggedEvent becomes forwardFreeGoodAdded. The order-history forwards are renamed to match their event types. Other forward names that are merely vague, like forwardPageOpened or forwardTripleEvent, I leave for now. That keeps the caller churn down while the worst offenders go.

Parameter names follow the interface's declared names. forwardCheckout gets sessionState, accountHelper, account, checkoutId, deliveryDate, shipping, isOriginalDate and isFlexibleDateAvailable. forwardPricing and forwardOrderPurchase get the same date and shipping names, and forwardPropertiesArrayEvent gets the cart names. trackCartUpdate's last parameter was declared isDateNonOriginal, which reads as the opposite of isFlexibleDateAvailable. Only the name changes and the same Boolean is still passed through, but what callers actually pass there deserves a look.

The argument swap in forwardProductEvent and forwardProductAdded needs care. Both pass their fourth argument into the tracker's third slot and their third into the fourth. The comments spell this out with the 3, 5, 7 example. With the new names the forward's parameters read position then quantity, while the tracker takes quantity then position. So the swap now reads as a mapping between two differently ordered signatures rather than a shuffle of value and adjusted. I keep the behaviour and the example exactly as they are, retarget the forwardProductEvent comments to trackProductQuantityEdited, and rename value and adjusted in them to position and quantity. The forwardAccountInfoScreen comment moves to trackAccountInfoScreen in the same way. The dispatchEvent comment moves to trackCategoryEvent, and it now has to say "passes settings" because two overloads share the name. They differ in arity, so there is no overload ambiguity.

Beyond the implementations, every caller of a renamed forward method has to be updated. That probably covers activities and fragments across the app, and the compiler will find them. The concurrent-modification note on dispatchEvent and the loop structure stay the same. SegmentAnalyticsTracker's class comment mentions trackPropertiesG, and that has to be updated to the new name as well.

For tests, I'd register a mock AnalyticsTracker and check that each forward method reaches the matching new tracker method with arguments in order. The product events need special attention: forwardProductEvent(p, s, 3, 5, 7) must reach trackProductQuantityEdited(p, s, 5, 3, 7), and forwardProductAdded must show the same swap. dispatchEvent must use the four-argument trackCategoryEvent, and forwardCategoryEvent the three-argument one. The screen forwards that used to look like flush or session calls should each trigger exactly one call to their screen method.